The goods detail screen posts its events through the AppEventBus wrapper, while the rest of the module, including the web view fragment that listens for these events, is moving to the greenrobot EventBus. Events posted through the old wrapper may never reach subscribers registered on the shared bus. All three posts from this view model should go through the same bus the subscribers use.

GoodsDetailViewModel imports event.AppEventBus and posts through it in three places. When it finds the app has been uninstalled, it sets appstatus to 0 and makes a sticky post of ObjectBox(info). After starting the web page, it posts a JavaScriptHost carrying the app id, where a null id becomes 0. When the "more goods" item is tapped, it posts a NamedItem. Alongside this, WebViewFragment is switching its register, unregister and @Subscribe annotations to org.greenrobot.eventbus, and TakeTreasureDetailActivity is switching its post to it. If this view model keeps posting to its own wrapper, those subscribers probably stop receiving the events, so the callers have to share the same default instance.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at each call site. The payloads, the choice between sticky post and plain post, and the null-to-0 fallback stay exactly as they are. I am not adding a local adapter to bridge the two buses, because every related file is moving to greenrobot directly. The sticky ObjectBox post needs attention: whoever reads it should probably register on, or fetch the sticky event from, the greenrobot default, and I need to check that. A test should confirm that a subscriber registered on EventBus.getDefault() receives all three events with unchanged contents.